Nothing in the tests checks that choosing 退出 in the player's exit dialog closes the player, or that the channel being watched at that moment comes back on the next start. A regression here would go unnoticed. I want a test that covers this round trip, so that exiting and reopening keeps the user's channel.

Today the player tests cover how a channel's URL resolves and what the decoder is given, but not the exit path. I plan to start ServerStandIn from the start fixtures and launch through StartApp. Then I press the keys in order, letting StartApp run between presses: digits 1 and 2, DPAD_CENTER to tune, BACK to open the dialog, DPAD_RIGHT to reach 退出, and DPAD_CENTER to confirm. The test should pin down two things. The activity reports isDestroyed after a short extra run. A fresh launch then has currentChannel.name equal to 东方卫视, which is probably what channel 12 is in the fixture. Comparing the name rather than the URL ties the check to the saved channel itself.

One knock-on effect is screenshots. StartApp.savePng sizes its bitmap from the decor view, and once the activity is destroyed that view has probably been detached, so its size is no longer something to trust. I'll size the bitmap from the display metrics and fill it with black. The decor view gets drawn only while isAttachedToWindow is true, and dialogs get centred against the bitmap rather than the view. That way a destroyed player saves as an empty black screen.